The notifications screen shows no feedback while it loads. No progress indicator appears while notifications are being fetched, and when the fetch fails nothing happens at all, so the user cannot tell whether the app is working. Loading and failure should both be visible, as they are on other screens.

In NotificationActivity, processFailed, showProgressDialogue and hideProgressDialogue are empty methods. The controller probably calls them around the notifications request, but they do nothing. The user sees a blank list during the fetch and after a failure, with no hint about what went wrong. Other screens already use the shared Utils.showProgressDialog and Utils.hideProgressDialog helpers with a string resource for the message, so I'll use the same helpers instead of building a dialog inside this activity.

The loading dialog will use a consumer_fetching_notifications string, and a failure will show a long Toast with consumer_fetch_failed. Both strings need to exist in the resources. Those resource entries probably have to be added alongside this. The other screens wrap the helper calls in try/catch, and it is worth checking whether that matters here. A test should confirm that the dialog appears at the start of a fetch, disappears on both success and failure, and that only a failure shows the toast.